AppViewModel relies on the project's own helpers, NullCheckKt for parameter checks and LazyFactory for the lazy shared state. Those duplicate what the Kotlin standard library already provides. The class should use the standard library directly, so the codebase follows one convention and has fewer home-grown utilities to maintain.

Right now the AppViewModel constructor calls NullCheckKt.checkParameter on the application under the name "appContext". It then builds sharedLazy through LazyFactory.create, wrapping SharedInstanceInitializer.INSTANCE. The same migration is going on in other classes: LuckyFlopDialogFragment, AppViewModelFactory, GridSpacingDecoration and the observers are moving to Intrinsics.checkNotNullParameter and LazyKt.lazy. So I'll do the same here rather than keep a second convention alive.

The new calls should behave the same. The parameter check still names "appContext". sharedLazy still wraps the same initializer, which probably only needs to be a Function0 for LazyKt.lazy to accept it. I need to confirm that SharedInstanceInitializer really is a Function0, and that LazyFactory.create had lazy's synchronized, compute-once semantics. Otherwise sharing one process-wide SharedState could change.

This means importing kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. Before the old helpers are deleted, every remaining caller has to be found. A test should pin two things: a null application still throws, and repeated reads of sharedLazy return the same instance.